The logic for rendering the open screen into a list of drawn lines lives in two places. The example host's "hover" command builds its own graphics object and renders the current screen. The test base class has a separate helper that does the same steps. Changes to how the screen is drawn at a mouse position now have to be made twice, and the interactive host and the tests could drift apart. One shared, public way to ask "what does the open screen draw at x,y" is wanted, used by both.

Today HostTest carries a static draw(x, y) helper. It creates a GuiGraphics, calls m_88315_ on Minecraft.m_91087_().f_91080_ with the mouse position and a partial tick of 0f, and returns graphics.drawn. ExampleHost's "hover" case repeats those exact steps inline and prints each drawn line with a two-space indent. Both call sites render the same screen the same way, so keeping two copies is pure duplication.

I'm moving the helper into ExampleHost as a public static draw(mouseX, mouseY) and making "hover" a one-liner that prints its result. I put it in ExampleHost and not the test base because the host is the runtime piece and the tests already drive it through ExampleHost.run. Tests calling ExampleHost.draw reads naturally, and the host can't depend on test code. The method has to be public because the tests call it from outside the class. ExampleHost probably still needs the List import. The now-unused List and GuiGraphics imports come out of HostTest, and Minecraft stays there only if something else in that file still uses it, which I need to check. Behaviour doesn't change. The helper still renders whatever screen is open, and it will still fail if none is open, as it does now.

The other work is updating every caller. In JobsTest, assertScreenShowsDisplay and the two tests that draw at 150,75 switch to ExampleHost.draw. The countdown-at-zero test in RulesTest does too. No new test is needed. The existing assertions on panel texture, countdown text, item lines and tooltip already pin the helper's output, and they should pass unchanged. The hover output format should also be checked by hand to confirm it still prints each line indented.